The departure flow (J29) is not usable. The driver's departure action opens nothing useful. Choosing an itinerary to take orders on does nothing, because the "publish itinerary" step is still a no-op in the order navigator. Drivers need the departure sheet to list their itineraries. Tapping one should open the itinerary publishing page with that itinerary, marked as not coming from home, and confirming there should start the itinerary at the backend. A test should show the whole path works end to end.

Right now OrderNavigator.receiveOrdersAction is an empty lambda over (ScheduleListBean, Boolean), and its doc says publishing is not in the build yet. Nothing reaches the sheet either, because the nav host has no "orderDeparture" destination. I plan to add that destination with a screen that loads OrderViewModel.getScheduleList and hands the tapped itinerary to the launcher. I will point receiveOrdersAction at PublishItineraryLauncher, which starts PublishItineraryActivity from the nav controller's Activity context.

There is one wrinkle. The "+" row on the sheet means "a new itinerary" and has no bean to pass. So the callback type widens to ScheduleListBean? throughout: in the launcher, ScheduleToggleHandler, ScheduleNoOpAction, ScheduleItemContent3 and the navigator. I considered keeping a non-null type with a dummy bean for "new", but a null says it more honestly, and the launcher can simply omit the extra. SelectScheduleAction only ever has a real bean, so it stays non-null on the bean. Its Boolean? tightens to Boolean so it fits the shared callback type. The screen also has to react when the backend reports errcode 400103 (token ended), which routes to logout.

The test in OrderRoutesTest should pin down the full chain. It triggers departureAction on the UI thread, waits for the "杭州市->上海市" row, and taps it. It then checks that the next started activity is PublishItineraryActivity with isFromHome false, defaulting to true so a missing extra fails. It also reads the schedule from the "data" extra. Then it builds that activity under Robolectric with the same intent, clicks tvSure, and idles the main looper until the page finishes. Last, it fetches the schedule list through NetworkModule and asserts that itinerary's status is now 1, which shows the confirm really started it at the backend.